Several fields in the Dagger factory that builds AuthInterceptor have names that don't match what they hold. The okhttp3 Dispatcher provider is called executor, the ForcedUpgradeParser provider is gatewayModel, and the Relay of LogoutReason is cache. The class Javadoc even has to warn readers about this. Since arguments reach ApiModule.provideOauthRepository strictly by position, misleading names make it easy to misread or misorder the call.

I'd like the fields and the create parameters to be named for their types, with the warning dropped. The factory's behaviour, argument order and public signatures should stay exactly as they are.

Right now OAuthTokenFactory stores ten providers and, in its get path, calls ApiModule.provideOauthRepository with each provider's get() in a fixed positional order. Three of those providers carry names that describe something else. executor is a Provider of okhttp3.Dispatcher, gatewayModel is a Provider of ForcedUpgradeParser, and cache is a Provider of a rxrelay2 Relay of LogoutReason. The Javadoc admits this and uses cache and lock as its examples. The cost is mainly readability. Because the binding is by position, anyone checking the call against provideOauthRepository has to translate each name back to its type before they can trust the order.

The fix is a pure rename. I'll change the three fields to dispatcher, forcedUpgradeParser and logoutReasonRelay, and give the matching parameters of the static create method the same names. I'll then update every use. That means the assignments in the constructor, the argument list passed to provideOauthRepository, and the argument list create forwards to the constructor. The types and the order of everything stay identical. Java binds arguments by position, not by name, so any caller of create or the constructor is unaffected. With the names fixed, the sentence of the Javadoc about misleading field names no longer applies, so I'll drop it. I'll keep the part that says arguments go strictly by position into provideOauthRepository and that reordering must be mirrored there, because that is still true and still the main trap.

I considered reordering or regrouping the fields to match some other convention, but the positional coupling the comment describes makes that risky for no gain. A rename keeps the diff mechanical and easy to review. I'm leaving the lock field name alone. It holds a ReentrantLock and reads fine, and its own doc comment about sharing depends on how the injected provider is scoped, which this work doesn't touch. The constructor's parameter names (executorProvider, gatewayModelProvider, cacheProvider) are outside this pass. They're only used for the null assertions and assignments, but they still carry the old vocabulary and deserve a look later.

The edge I care about is transposition while editing the long argument lists. dispatcher and forcedUpgradeParser sit next to each other, and logoutReasonRelay sits between subject and lock. Since the types are all distinct, a swap among these would probably fail to compile. Still, I'll re-read the call to provideOauthRepository and the new-expression in create against the field declarations to confirm that each slot receives the same provider as before.

The same naming cleanup is happening in sibling factories. ServiceConfigFactory renames cache and options to logoutReasonRelay and portalUrlProvider. ObservableStreamFactory renames streamProvider. AuthenticatedHttpClientFactory renames oauthConfig to authInterceptor. PinManagerFactory2 renames clientProvider. Using logoutReasonRelay consistently for the Relay of LogoutReason across these makes the dependency greppable. Other call sites that rely on these names, if any, still need checking, though only parameter and field names change here.

A test should pin the ordering rather than the names. Build the factory through create with ten distinct stub providers and call get. Then assert that provideOauthRepository receives each stub's value in its original slot, especially the Dispatcher, ForcedUpgradeParser and LogoutReason relay in third, fourth and seventh position. It should also confirm that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" message.